The date labelers extend the DateSlider widget library, but they refer to its classes and methods through unclear short names like c_2, d_2, a_2 and a bare overloaded a(...). Readers can't tell which override does what. The labelers should use the library's real, readable names, with no change in behaviour.

Right now DateLabeler overrides two methods that are both called a. One takes a Context and a boolean and returns a d_2, which builds a TwoLineView. The other takes a Calendar and returns a c_2, a label with text, a start time and an end time. The short names hide this, and the sibling labelers (DayLabeler, MonthLabeler, YearLabeler, SlotProvider) have the same overloads of a, including a(long, int). They show that the types are TimeObject, Labeler and TimeView, and that the methods are createView, timeObjectfromCalendar and add. So I'm going with the library's own names instead of making up local aliases or wrapper classes. Every override then lines up by name with its base method.

The rename has to happen in every subclass, or its @Override annotations stop compiling. That includes internal calls like add delegating to timeObjectfromCalendar, and header comments that mention a(long, int). The label logic itself, meaning the start and end times and the format, must stay the same. A test should check that timeObjectfromCalendar still returns the same text and bounds for a given day.